The in-app web view test builds its backend connection by hand. It hard-codes the local server address and the Parse keys, and it creates its own signed-up user. Several other backend-facing tests copy the same block, and they differ in small ways: some set the medics.backend property and one ignores it. Moving the backend means editing every copy, and a second Parse start in the same process can fail. The test should reach whatever backend medics.backend names and get its user the same way the other tests do.

Today InAppViewModelTest's setup calls Parse.initialize with a builder that names the application id, the client key and a fixed local server URL. It then signs up a new ParseUser whose name, email and password come from System.nanoTime, and reads m_api_key from the fetched current user. Unlike the sibling tests, it never sets medics.backend, so the Parse server it uses is separate from whatever backend the rest of the code resolves through Backend. Its class comment also names the fixed address. ToolsViewModelsTest, DriveUseCasesTest, ToolsRepositoryTest, SearchJobsTest and NotificationCenterViewModelTest repeat the same lines. Only NotificationCenterViewModelTest guards against an IllegalStateException when Parse is already started in the process.

I am moving both steps into two shared helpers in the features package, startParse(context) and signUpUser(context), and calling them from every one of these tests. I am not patching each copy to read the property, because that would keep six places that can drift. The helpers should probably resolve the server through Backend so that medics.backend controls it. They should also tolerate an earlier initialisation, the way the notification test's try/catch did.

InAppViewModelTest then drops its Parse import, keeps its ParseUser import for reading the api key, and points its comment at medics.backend. One thing still needs a check: SearchJobsTest set m_country on its user, so the shared sign-up has to keep what that test relies on. The test itself stays the same. It must still get a non-null m_api_key after sign-up, and its assertions about the URL should pass unchanged.